The bean introspection class for PublicKeyDetails' builder in the bastion model introspection package does not compile. It refers to the nested builder and to the introspection method-reference type by names containing a dollar sign, such as PublicKeyDetails$Builder. Java source cannot resolve nested types written that way. Until it compiles, the module cannot build, and serialization support for PublicKeyDetails cannot be introspected.

The class should compile against the real nested types and keep its current runtime behaviour: the same type names, method order, annotation metadata and service name.

Right now this introspection class imports com.oracle.bmc.bastion.model.PublicKeyDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses those names everywhere. They appear in the METHODS_REFERENCES array type, the three method-metadata factories (build, publicKeyContent, copy), the constructor's super call, the casts in dispatch, the ReflectionUtils.getRequiredMethod lookups, and both instantiate and instantiateInternal. A dollar sign is a legal identifier character, so javac parses these names without complaint. It then looks for top-level types literally called PublicKeyDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. No such top-level types exist; Builder and BeanMethodRef are nested members of their outer classes. Every one of those references therefore fails to resolve.

The cause is that the source uses binary names where Java source needs canonical names. My fix is to import the outer types and qualify the nested ones with a dot. I import AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanMethodRef. I drop the PublicKeyDetails$Builder import and write PublicKeyDetails.Builder, since PublicKeyDetails is already imported. I could instead import the nested types directly, for example com.oracle.bmc.bastion.model.PublicKeyDetails.Builder. That would let the bodies say just Builder, but a bare Builder is ambiguous to a reader when several models sit side by side. Qualifying through the outer class keeps the call sites self-explanatory.

Some dollar signs must stay exactly as they are. The second argument to Argument.of is the runtime type name, and it should remain "com.oracle.bmc.bastion.model.PublicKeyDetails$Builder". That string is matched against the class's binary name, and switching it to dots would quietly break type lookups at runtime. The introspection class's own name, $com_oracle_bmc_bastion_model_PublicKeyDetails$Builder$Introspection, really is a top-level identifier containing dollar signs. The service string in the annotation refers to that class by the same name, so both stay unchanged. The annotation metadata maps are plain strings and need no edits either. I only touch identifiers that javac must resolve as types.

Accessibility needs a check. PublicKeyDetails.Builder has to be visible from the introspection package, and the class calls new PublicKeyDetails.Builder() directly. That probably means a public static nested class with a public no-arg constructor, which fits the existing Jackson builder annotations. BeanMethodRef is used from a subclass of AbstractInitializableBeanIntrospectionAndReference, so it is probably visible as a nested type of the ancestor. I still want to confirm it is static and that its constructor can be reached from this package.

The same problem appears in the sibling introspections in this package: the Bastion builder, the WorkRequestResource builder, CreateManagedSshSessionTargetResourceDetails' builder, and probably others. They all need the same treatment, or the module still will not build. The Bastion builder's method list also appears to gain a securityAttributes entry. That belongs to its own file and does not affect this one. Here the method set stays at build, publicKeyContent and copy, at indices 0 to 2, and dispatch and getTargetMethodByIndex must keep agreeing with the order of METHODS_REFERENCES.

For tests, the first gate is a clean compile of the package. Beyond that, a test should load this introspection and check several things. instantiate() should return a PublicKeyDetails.Builder. getBeanType() should report that class. Dispatching index 1 with a string followed by index 0 should produce a PublicKeyDetails carrying that public key content. Each getTargetMethodByIndex entry should resolve to a method of the expected name and parameter types. The test should also assert that the argument type name keeps its dollar form, so that a later broad replacement of every dollar sign cannot break runtime matching unnoticed.